The question answer winner controller carries small bits of dead code: a pagination import and local that exist only to be returned, and a getRaffleScore call whose result is discarded. These create IDE warnings and confuse readers. Tidy them up so the controller reads cleanly, with no change in behaviour.

In QuestionAnswerWinnerController, the paging endpoint stores the result of questionService.listPageMap in a Pagination local and then returns it right away. That local is the only reason for the cn.wizzer.framework.page.Pagination import. I can return the call directly and drop the import, as long as no other part of the file uses that type; I still need to check that before I delete it. In the raffle path, question.getRaffleScore() is called and its value is thrown away. It is probably a plain getter, but I should confirm it has no side effects before I remove it.

The method's return type stays as it is, so callers see the same object. One thing I leave alone: if fetch(questionId) returns null, question is still dereferenced afterwards by getRaffleWinnerUserNum, so removing the getter does not change that. The sibling controllers get the same tidy-up. A regression check only needs to confirm that the paged list and the draw behave exactly as before.